The Robolectric UI tests each rely on their own helper to idle the main looper until some condition holds. The account tests use AccountTestSupport.idleUntil, and the room tests use RoomTestSetup.idleUntil. These are copies of the same wait loop, spread across modules. We want every test to use one shared helper from the stub-server test support, so that waiting behaves the same everywhere and fixes only need to be made in one place.

The tests now call AccountTestSupport.idleUntil or RoomTestSetup.idleUntil with a boolean lambda. Some tests ignore the result. Others wrap the call in assertTrue, which means the helper returns whether the condition became true before it gave up. Here, SelectCountryTest waits for phoneScreen.selectedCountry to be set and asserts that the country list adapter has items. I am moving all of these call sites to AppRun.idleUntil in the stubserver package. AppRun has to keep the same contract: it takes a lambda, returns Boolean, and pumps the looper between checks. If it does that, the assertions and the bare waits keep their meaning without any other edit.

I am not changing AccountTestSupport into a thin forwarder. That would leave two names for the same thing. The other helpers, such as forgetStarted, nextStarted and smsCode, stay where they are for now. After the move I still need to check whether the old idleUntil methods have any callers left, and remove them once they have none. AppRun's timeout and polling interval should probably match the old helpers, or tests may become flaky. The existing tests already exercise it, so passing runs are the check that matters.